The follow-me screen does not build against the public Android support and Volley libraries. It calls its request class, dialog builder, action bar, Snackbar and request queue through short single-letter names and fields that those libraries do not expose. It also uses a database helper the rest of the app has moved away from. The screen should compile and behave as intended. Tapping the add-email action should open an "Add Email" dialog with an "Add" button. Confirming should send the authenticated follow-me GET request. A "NO Connection" Snackbar should show when offline. The toolbar should have a working up arrow, and pending requests should be cancelled when leaving the screen.

In FollowmeActivity, the add-email flow builds an alert dialog by assigning directly to `dialogBuilder.a.i` and `dialogBuilder.a.j`, then calls `dialogBuilder.a(title)` and `dialogBuilder.b()`. The request is a `j` imported from the Volley toolbox, and its header override is a method named `a()`. The offline branch ends a Snackbar chain with `a()`. The toolbar setup calls `e().a().a(true)`, and the teardown calls `getRequestQueue().a(logTag)`. None of these are names the public support library or Volley publish, so the file cannot compile. Where it partly resolves, the meaning is unclear. The intent is readable from context, though: the comment says method 0 is GET, `a()` builds a map with "Content-type" and "auth_token" headers, and the Snackbar comment says duration 0 is LENGTH_LONG.

My fix is to map each call to the real API with the same meaning. The header method becomes `getHeaders()`, the request class becomes `JsonObjectRequest`, and the Snackbar ends with `show()`. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the queue uses `cancelAll(logTag)`. For the dialog, I use `setPositiveButton("Add", listener)` rather than poking the builder's internal fields, which aren't part of any contract anyway. That changes the anonymous listener from a field assignment ending in `};` to an argument ending in `});`, so the brace structure needs care. Title and display become `setTitle(title)` and `show()`. I keep the literal 0 for both the GET method and the Snackbar duration, so behaviour doesn't shift while I'm only fixing names.

The helper is a separate issue. This screen constructs `SqliteDBHelper`, while the sibling activities (MyTrips, ProfileActivity, MapActivity) are moving to `GravityDatabaseHelper`. I'll switch this file to match so there is one database helper in play. I still need to confirm that `GravityDatabaseHelper` offers `getUserEmailAndToken()` with the same ordering: email at index 0, token at index 1. ProfileActivity reads credentials through a differently named method, so that needs a look. The existing comment warns that a shorter list throws IndexOutOfBoundsException. I'm not changing that behaviour here, but I want the new helper to return the same shape so nothing new breaks.

A few other things need checking. `cancelAll(logTag)` only helps if the request is tagged with `logTag` before it is queued, and I should verify that it is. The listener is the raw `Response.Listener` with `onResponse(Object)`. That compiles, but the body may cast `response`, so I'll read it to make sure the cast still holds with `JsonObjectRequest`. The dialog view is inflated with a null parent, and `emailEditText` is looked up after the positive button is configured but before `setTitle(title)` and `show()`. That ordering stays the same.

For verification, the first check is simply that the module compiles with no unresolved symbols in this file. Beyond that, a test should pin down the visible behaviour. Tapping the add action shows a dialog titled "Add Email" with an "Add" positive button. Confirming with a connection issues a GET to the follow-me URL whose headers carry "Content-type: application/json" and the stored auth token. Confirming without a connection shows the "NO Connection " Snackbar. The toolbar exposes the up arrow, and leaving the activity dismisses the progress dialog and cancels queued requests tagged with `logTag`.